Callers of Services.getService still cast the result to the service class they just passed in, for example wrapping NfeCupomFiscalVinculadoServices lookups in a cast before calling createEntityPresentation. The cast is noise and can drift from the requested class. Call sites should rely on the lookup's own return type instead.

In init of NfeDocumentoFiscalVinculadoDTOPresentation, both presentations come from Services.getService(X.class), cast to X, then createEntityPresentation. The extra parentheses exist only to make that cast apply before the call. The same pattern appears in NfeEditor, NfeCupomFiscalVinculadoEditor, ProdutoDTOPresentation and other presentations. Everywhere, the intent is that the returned type follow from the class argument, so dropping the cast here means chaining .createEntityPresentation() straight onto getService. I am not adding a per-service helper or touching the misleading variable names, since the existing comment already explains they hold presentations.

This only compiles if getService is generic in its class argument. I still need to confirm that signature, and it probably must change alongside these call sites. Behaviour is the same: the same lookup and the same presentations feed copyProperty. No new test is needed beyond a clean compile and the existing ones still passing. A leftover raw use elsewhere would show up as a compile error or an unchecked warning.